The recitation screen tests get into screens by calling handler methods directly, such as the show screen's startRecite(null). The settings tests do the same with submit(...). Because of this, a broken click binding or a missing button would still pass. The tests should go through the user's actual path: tap the start-recite control, tap the visible "确定" and "保存" buttons. There is also no test for choosing recitation lines. The line picker should be covered from the show screen to the confirmed result, and a reopened picker should still have the earlier choice.

Right now the recitation tests open ReciteDetailShowActivity from the list and call show.startRecite(null) to reach the next screen. That exercises the handler but not how the handler is attached to the view. If the listener on llStartRecite were dropped or pointed at the wrong view, the tests would still pass. I'm switching both recitation tests to binding.llStartRecite.performClick(), so the click path is what gets tested. The later assertions stay as they are: the next activity is ReciteDetailActivity, the reciting panel becomes visible, and a start is queued for LsMainActivity.

Some buttons are not easy to reach through the binding, like the confirm button on the line picker and the save buttons on the settings screens. For those I'd rather find the button by the words the user sees than reach into private fields. A small tap helper searches the decor view with findViewsWithText and clicks the first match. I'm defining it in this test class and also in the settings test, where it replaces activity.submit(...) with tapping "保存". Sharing it through ScreenTestSupport is possible, but two short copies are tolerable for now. One risk: if several views carry the same text, the helper takes the first, so the words passed in should be unique on the screen.

The new test covers line selection. I click tvSelectName on the show screen and capture the outgoing intent with peekNextStartedActivity before next() consumes it, because I need it later for receiveResult. On SelectReciteLineActivity I wait until rvList has one child, since "bs-lines" probably has a single line. Clicking that row should tick cbCheck, because choosing every line means all are chosen. That rule is worth pinning down.

After tapping "确定", the picker should finish with RESULT_OK and a selectArr integer list equal to [0]. I then feed that result back to the show screen and click tvSelectName again. The next intent should carry the same selectArr, which shows the show screen keeps the choice and passes it on rather than starting fresh.